The order list paging source does not compile. It imports `PagingState` from the wrong package instead of the AndroidX paging library, and it builds `CommonItem` with named arguments that probably no longer match its constructor. The order list screen needs to build and page again.

`OrderListSource` extends `androidx.paging.PagingSource`, but its `PagingState` import points at a package called `unnamed`, which is unclear and probably holds no matching class. The signature of `getRefreshKey`, which takes a `PagingState`, then fails to resolve against the library's abstract member. The fix is to import `androidx.paging.PagingState` so it matches the `PagingSource` already in use. I don't want to add a local `PagingState` type, because that would still not satisfy the override.

In `load`, each order is wrapped as `CommonItem(type = 8, data = it)`. I'm switching to the positional form `CommonItem(8, it)`, which works as long as the constructor takes the type first and the payload second. I still need to check `CommonItem`'s declaration, since the other files changing alongside may rename its parameters, and any other call sites that use named arguments need the same update. The caching into `OrderRepository.orderCache` by `sn` stays as it is. A test should load one page and check that each resulting item has type 8 and that the cache holds the order under its `sn`.